The generated binding for the recycler loading list layout is written against cryptic names such as b.k.f_2, b.k.n, i(), q(), h(), n(), c() and stubHolder.b_4. It is hard to read, and it does not line up with the public androidx data binding API that the rest of the app should compile against. The class should use the library's real types and method names throughout. Its behaviour must stay the same: views are mapped once, the binding is tagged on the root, a rebind is requested at construction, and pending bindings of an inflated stub are run. This keeps it maintainable and buildable against the standard library.

Right now the class maps its five view slots (0 to 4) through ViewDataBinding.l and passes them to the superclass. It wraps the ViewStub at slot 4 in a b.k.n holder and writes itself into that holder's e field. It then tags the root with b.k.p.a_2.dataBinding and calls i(). That method sets mDirtyFlags to 0x1L and calls q(). Next, h() reports whether the flags are nonzero, n() always returns false, and c() clears the flags and calls e() on stubHolder.b_4 if it is non-null. The logic is fine. The problem is that every framework reference uses an unclear short name, not the library's real names.

I'll switch each reference to its androidx.databinding counterpart. The component type becomes DataBindingComponent, mapping goes through mapBindings, and the stub wrapper becomes ViewStubProxy. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and q() becomes requestRebind. For the stub holder, I'll call setContainingBinding(this) rather than assigning a field directly, and read the inner binding through getBinding(). The library API probably exposes these as accessors, not as writable public fields. I'll also update the Javadoc on executeBindings so it names the new calls.

The order has to stay the same. The containing binding can only be set after the super call, because that is where stubHolder is assigned. The root tag and invalidateAll follow it. The null check on getBinding() must remain, since the stub may never have been inflated. The slot count of 5 and the viewIdIndex entries stay as they are.

Other code has to move with this. The sibling bindings LoadingDetailBinding, CoverSummaryBinding and CoverDetailBinding get the same renaming. RecyclerLoadingBinding2's constructor probably needs a look too, so it accepts DataBindingComponent and ViewStubProxy. I also need to check for any remaining callers of the old short method names. A test should check several things: after construction the root's dataBinding tag points to this binding and hasPendingBindings is true; executeBindings clears the flags; and executeBindings runs executePendingBindings on the inflated stub binding while doing nothing when the stub is not inflated.